The chord ear-training selection screen is written against short, unclear names: the toolbar is set up through calls like x().A(...) and y().m(true), the Play Games client is a bare type `e` built with a(...), c() and d(), and the info dialog is filled by writing to fields a.d, f, k and l. Nobody can tell what these mean without guessing. The shared base activity and game helper also come from a different package than the app's own games classes. The screen should read in terms of the real AndroidX, Material and Play Games APIs, with unchanged behaviour.

Today the screen does several things through opaque calls. Inside a try/catch that swallows any Throwable, it attaches the toolbar via x().A(toolbar) and then calls m(true), r(true), o(16) and t(R.string.gehortitle_chords) on y(). It creates a GameHelper with a SignInListener. It builds a client of type `e` through e.a_2, adds c_2.f, and calls c() and d(). The info button creates a j.a_2 from a b_2 and assigns a.d, f, k = "Ok" and l = the DialogOkListener before calling e(). The achievements and leaderboard buttons pass c_2.h.a(...) or c_2.i.a(..., id) to startActivityForResult, all with 5001.

The problem is readability and consistency, not behaviour. Each call has to be decoded from context. The surrounding comments help: the dialog is "built and shown in one step", and the button text is a fixed "Ok". From them I read the calls as support action bar setup, a GoogleApiClient builder that adds Games.API and connects, and an AlertDialog builder whose d and f fields are title and message, whose k and l are the positive button text and listener, and whose e() is show(). The achievements call maps to Games.Achievements.getAchievementsIntent, and the per-level calls map to Games.Leaderboards.getLeaderboardIntent with the leaderboard id.

I'd rather name the public APIs directly than wrap the unclear calls in helpers or add comments next to them. Helpers would keep the mystery one level down. With the public builder methods, setTitle, setMessage, setPositiveButton and show replace the field pokes completely. I'll keep the builder typed as AlertDialog.Builder while constructing a MaterialAlertDialogBuilder, so the Material look stays. Everything observable stays as it is: the same string resources, elevation 16, the "Ok" text, request code 5001 for the achievements screen and all five leaderboards, and the isSignedIn() guards with their else branches. The comment about onActivityResult being unable to tell these requests apart stays true.

On edge cases: I keep the try/catch around the toolbar block. getSupportActionBar() can probably return null if the delegate rejects the toolbar, and today that case just leaves a plain toolbar. setElevation takes a float, and the int literal 16 widens without trouble. DialogOkListener has to be usable as the positive-button listener. Since it was already stored in the listener slot, it is probably a DialogInterface.OnClickListener, but that needs a look.

Other things have to move together. BaseActivity and GameHelper should come from com.selrara.musikteori.games, as the sibling screens now do. That package's GameHelper has to offer GameHelperListener and setup(...), and BaseActivity has to provide isSignedIn() and getApiClient(). SelectEartrainingChordInversions, SelectReadNotes and ExerciseReadIntervals are getting the same treatment. Any other unclear calls further down this file, for example in the alert paths of the else branches, still need checking so the screen stays uniform.

A test should confirm that the screen builds and opens. The toolbar should show the gehortitle_chords title with the up button enabled. Tapping the info button should show a dialog with the info_ackord_checkbox title, the randomackord_popup message and an "Ok" button that dismisses it through the listener. When signed out, each leaderboard button should show the not-signed-in alert. When signed in, the achievements and leaderboard buttons should launch their intents with request code 5001.